The ZendaLio Retrofit binding in the mine module still produces the old ZendaLioModel type. The service module is moving to the networking repository in zendalio.net, so the mine module would now hand out a different type for the same ZendaLio API. Every module should provide the same repository type, so that consumers can inject it consistently and the wiring keeps compiling.

Today ZendaLioRetrofitFactory for MineModule implements Factory<ZendaLioModel>. Its get() passes the module and retrofitProvider.get() to the static provideZendaLioRetrofit. That method calls instance.provideZendaLioRetrofit(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The type it produces is fixed by what MineModule's provider method returns. MineModule's ZendaLio provider is being switched to return ZendaLioApiRepository, built from retrofit.create(ZendaLioApi.class). The same switch is happening in ServiceModule and in the other MineModule whose factory used StoreEnterModel. Once that lands, this factory's generic type and return types no longer match the module, and it will not compile.

A small adapter that converts the new repository back into ZendaLioModel would be the wrong fix, because the goal is a single type everywhere. So I only change the import, the Factory type argument and the two return types to zendalio.net.ZendaLioApiRepository, and update the doc comment to name it. The per-get behaviour stays the same: one Retrofit per call, with caching left to the scoped component. The null check also stays.

Any injection sites that still ask for ZendaLioModel need a look. A test should resolve this binding from the component and assert two things: that it returns a non-null ZendaLioApiRepository, and that the ModuleScope keeps a single instance.